GridLinearLayout has three problems when its data is set. Once an empty list hides it, giving it a non-empty list later does not show it again. Rebuilding the items leaves stale cached item views behind. The styled attributes read in the constructor are never released. Repeated data updates should display correctly and not leak.

The constructor obtains a TypedArray through obtainStyledAttributes and reads the normal and selected background resource ids from it, but it never recycles the array. I recycle it right after the two reads, since nothing later needs it. In the data-setting path, an empty or absent list makes the layout call setVisibility(View.GONE) and return. A later call with real data goes ahead and builds rows, but nothing sets the visibility back, so the rebuilt grid stays hidden. I set VISIBLE just after that early return, so every populated call shows the view again.

The rebuild calls removeAllViews() and resets index to 0, but itemViewCache keeps the views from the previous build. Lookups or selection changes could then hit detached views or the wrong positions. I clear the cache next to removeAllViews() so the two stay in sync. A test should set a list, then an empty list, then a list again. It should check that the view is visible and that the cache holds only the current items.